Screens that start a server request, such as the buzz update form saving a change, need a check that rotating or closing them mid-request closes their spinner and shows no dialog when the reply arrives. Without it, leaked windows or dialogs on dead screens go unnoticed.

Today the login and notification tests each carry their own copy of the same sequence. They hold the server state's lock so the server cannot answer, start the request, grab the latest dialog as the spinner, and destroy the activity. They then check that the spinner is not showing, release the lock, wait on the serial executor through waitForTasks, and check that no newer dialog appeared. Copying that block into every screen, including BuzzUpdateActivity's save, would be noisy and easy to get subtly wrong.

I'll fold the sequence into one shared base-class helper. It takes the controller and a Runnable for the step that starts the request. That one Runnable covers both a tap and a plain setup, for screens that load on create. waitForTasks was probably only used by those copies, so I'll fold it in too. The old tests then collapse to calls to the helper, and their unused Dialog, ShadowDialog and assertSame imports go.

The new buzz test logs in, opens the update form for buzz 2, and types a name. It then destroys the form while the submit tap's request is pending. It should pin down that the spinner closes on destroy and that the latest dialog is still that spinner after the answer is processed.